When a web page asks the app to log the user out, the bridge answers right away. It does not wait for the sign-out request to finish. The page therefore sees a result with no outcome filled in and never learns whether logout succeeded, failed or was cancelled. The page should get one answer after the request finishes, and that answer should carry the real code and error message.

Right now `logout` builds a `LogoutInfo`. If the user is logged in, it starts `LoginUiKit.toLogout` with an `IRequestCallback`. The success, failure and cancel handlers set `info.code` and the error message on that object. But `callback.action(info)` sits after the if/else and runs unconditionally as soon as the request is started. In the logged-in path the page gets the info before any handler has filled it in, and the later changes never reach it. The logged-out branch fills in code 1 and "用户账号尚未登录" synchronously, so it already works.

I want the callback to fire from where the outcome is known. That means inside each of the three request handlers and at the end of the not-logged-in branch. The null check on `callback` should live in one place so it isn't repeated four times, so I'll wrap the null check and the call in a small local runnable. Each path should answer exactly once. That depends on `toLogout` invoking only one of its handlers per request, which I should confirm. Tests should cover four cases. A delayed success reports code 0 only after completion. Failure and cancel report code 1 with their messages. The logged-out case still answers immediately. A null callback must not throw.